On the service settings screen, tapping the "关闭服务" (close service) label sends server_state "1", so the service stays on or is switched back on. Tapping close should switch the service off and send "0", and the other label should turn it on.

The toggle method in SettingServerAc looks at tv_title02's text. If the text contains "关闭", it puts server_state "1" into the request map, and otherwise "0". The doc comment describes the same thing. Elsewhere in the app "0" probably means off, which makes this mapping backwards: the label offering to close the service actually asks the server to keep it running. The cause is just that the two values are swapped. I'll swap them so "关闭" sends "0" and the else branch sends "1". I won't touch the title text after the request, because the comment says it is never changed there, and I'm keeping that scope.

The gps, server_city and district values still come from SharedUtil rather than from the screen, and I'm leaving that as it is. The doc comment needs updating to match. A test should open the settings screen from MyInfoAc, confirm tv_title02 reads "关闭服务", click it, and check that the server receives server_state "0".